The monetization screen's view model still reads network results the old way. It takes the success payload from `data`, the failure message from `errorMessage`, and the current user from `ProfileInfoPref.userId2`. The other view models, such as booking, info component and listing details, are moving to Retrofit-style responses, where the payload comes from `body()` and the error from `errorBody()`, and where the user id comes from `ProfileInfoPref.userId`. The monetization calls need to follow the same convention. Otherwise this view model falls out of step with the shared response type and the preferences accessor.

Today every coroutine in MonetizationViewModel ends the same way. It calls a monetizationRepository method: getProfileInfo, the cancel reason types call, subscribeProduct, cancelSubscription (used twice, for cancelResult and premiumCancelResult), or subscribeProductAgain. It then posts Resource.createSuccess(result.data) when result.isSuccessful is true, and otherwise posts CommonUtils.returnErrResource(result.errorMessage). The profile fetch reads ProfileInfoPref.userId2 at call time. That timing matters, because the comment says the id is read when the call runs, not when the ViewModel was built.

The need comes from the shared response shape changing across the app. BookingViewModel, InfoComponentViewModel and ListingDetailsViewModel are all switching to response.body() and response.errorBody(). BookingViewModel also drops getUserId2() in favour of ProfileInfoPref.userId. Once the repository returns that shape, `data` and `errorMessage` probably no longer exist here, so this file must follow. I keep the branch structure, the postValue targets and the offline/missing-context paths exactly as they are, and change only how the payload and error are pulled out. Wrapping the new response in an adapter that still exposes `data` would hide the change without helping. The other view models already use body()/errorBody() directly, so I match them.

One edge I need to confirm is what CommonUtils.returnErrResource accepts now. It used to take an error message, and it will now receive errorBody(). That overload, or its parsing of the body into the server's message, still needs a look. Also, body() can be null even on a successful call, for example a cancel endpoint with an empty body. So I should check that Resource.createSuccess takes a nullable value. Reading ProfileInfoPref.userId inside the coroutine keeps the read at call time, as it is now. I should also verify that userId carries the same value userId2 did.

A test should fake the repository to return a successful response and check that each LiveData gets a success Resource carrying body(). It should also return an error response and check the error Resource built from errorBody(). Finally, it should change the stored user id before calling the profile fetch and assert that the repository receives the new id.